The unpaid-order banner's countdown is stopped in two separate places, once in each branch of the unpaid-order check. That duplication makes it easy for a future edit to leave an old countdown running. Every time the order status is refreshed, the previous countdown should stop exactly once before the banner is shown again or hidden, with no change in what users see.

When the order-status response arrives, the code checks `data!!.hasUnPayOrder`. If there is an unpaid order, it shows `binding.container`, stores `orderId`, cancels any existing `countDownTimer` and starts a new one from `remainTime`. Otherwise it hides the container and runs the same null check, cancel and reset. The two copies do the same thing. The only reason for two is that the cancel was written inside each branch. The request runs again after a payment, a failed payment or a login, so whichever branch runs must stop the old timer before anything else touches the banner.

I am moving the cancel ahead of the `hasUnPayOrder` check, so it runs once no matter which way the check goes, and I am updating the comment to cover the paid case. This keeps the current behaviour in both branches: the paid path still ends with no timer, and the unpaid path still replaces the timer. The earlier early-return path, which hides the container before reaching this point, still never cancels the timer. That path probably deserves a separate look. A test should trigger two responses in a row, unpaid then paid and unpaid then unpaid, and check that only one countdown updates the banner and none remains after the paid response.